Checking a camera server by cid or by ip:port does network work on the calling thread. When that is the main thread, the platform refuses it, so the check fails even when the server is fine. These checks should work from the main thread, the same way the home-server form posts already do.

Today AtHomeHttpClient.post already avoids the main thread. It starts a thread that calls send, joins it, restores the interrupt flag if the join is interrupted, and returns whatever the worker put in a one-slot array. ServerApi.checkCidServer and checkIpServer have no such guard. They call WebServiceClient.getProxy and Logger.request directly, so from the UI they are probably refused by the platform. Copying the thread-and-join pattern into each caller would make three copies. I would rather lift it into a generic helper in Logger that takes a Callable. Logger is already the app's HTTP link. Then post becomes one line, and both server checks wrap their calls in it.

Two edge cases matter. If the call throws, the helper logs a warning under the "Logger" tag and returns null. An interrupted join also leaves null. So checkCidServer now needs a null check on proxy before calling contains(":"). checkIpServer already guards against null. The captured parameters must be effectively final for the lambdas. A test should pin down three things: the value passes through, a throwing call gives null, and each check returns -1 on null.